When the message screen opens, the view model knows which message it was built for, but the fragment has no way to tell it to start loading that message. It should be able to trigger that load once, without passing the id in again.

Today `messageId` in MessageViewModel is a bare `MutableLiveData<String>`. Nothing copies the id from the key the view model was built with into it. The existing comment says each new `messageId` switches to a new source, so nothing loads until someone sets a value. The id probably arrives as the HistoryKey behind `androidApiProvider`, so the fragment would otherwise have to dig the id out and set it itself.

I'll turn `messageId` into an inner subclass of `MutableLiveData<String>`. Its `send(Unit)` assigns `androidApiProvider.id` to `value`. Keeping the LiveData type means existing observers and the source switching keep working unchanged, and being an inner class gives access to the constructor property. I prefer this to setting the value in `init`, because the fragment decides when the load starts. Because it assigns `value`, `send` must run on the main thread, and it is meant to be called once per fragment instance. A second call would probably set the same id again and switch sources anew. I still need to check that the factory passes the HistoryKey in the expected position. A test should check that `messageId.value` is null before `send(Unit)` and equals the key's id afterwards.